The OTA status request entity in the onboarding services marks its wire keys with an annotation from an unclear `unnamed` package. Its sibling entities are all moving to Gson's `SerializedName`. This entity needs the same, so "currentOTAVersion" and the other two keys still serialize correctly.

Today `OtaStatusRequestEntity` tags each constructor property with `@field:JsonKey` imported from `unnamed`. That annotation is the only thing mapping `currentOtaVersion` to the wire key "currentOTAVersion". The neighbouring entities are all switching to `com.google.gson.annotations.SerializedName`, and that includes the second `OtaStatusRequestEntity` in the request package. If this copy keeps the old annotation, whatever serializer reads `SerializedName` will probably ignore it and fall back to property names. The OTA key would then be sent with the wrong casing. I keep the `@field:` use-site target, because Gson reads annotations from backing fields. I keep every key string exactly as it is.

The KDoc still names JsonKey. It should probably be reworded to match. A serialization test should check that an instance produces the keys "deviceType", "deviceVersion" and "currentOTAVersion", and not "currentOtaVersion".